The reflective field helpers in Phone, get, getInt and set, only find fields declared directly on the object's own class. Reading or writing a field that a parent class declares fails with NoSuchFieldException. They should reach inherited fields too, so code that uses them can inspect objects whose state lives in a superclass.

Today get and set call getDeclaredField on o.getClass(). That method looks only at the runtime class and ignores anything inherited. getInt probably goes through get, so it has the same limit. The App screen is changing too. It now shows itself once at startup and in onResume, and showBusy no longer calls show. Checks on that kind of state probably need fields that sit on a parent class. I could switch to getField, but that only returns public members, and these are private, which is why setAccessible is there. So I add a small private helper that tries getDeclaredField and, on NoSuchFieldException, retries on getSuperclass(). The nearest declaration wins, so a shadowing field in the subclass is still the one returned. Both get and set go through the helper.

One edge needs care. A name that no class in the chain declares ends with getSuperclass() returning null, and the next lookup on null probably throws NullPointerException instead of the clear NoSuchFieldException. Tests should cover three things: reading and writing a field declared only on a superclass, a subclass field shadowing a parent field of the same name, and what a missing name does.